The exchange dialog and the task-receive dialog each keep the selected shipping-fee option in a field spelled postAge. The camel-casing suggests "post age" rather than "postage", which misleads anyone reading the confirm path and the log output around it. I'd like the field named consistently as postage in both dialogs, along with the comments that mention it. Confirm, the values passed to the confirm callback, and the logging should behave exactly as they do now.

In ExchangeDialog the field holding the chosen ExchangeInfo.DataBean.PostageBean is called postAge. It is set in the pay-result callback just before the flag field is assigned, which is why the nearby comment promises that a postage object is always present once flag is true. It is logged with Gson in that callback and again in the tv_confirm branch. It is also handed to clickListenerInterface.doConfirm in both branches, the one for an empty remark and the one with the remark text. TaskReceiveDialog has the same field with the same spelling. It is assigned from postageBean next to flag = post, logged, and passed to its own three-argument doConfirm. Nothing is wrong at runtime. The odd capital A just reads as two words and hides what the field means.

The fix is a plain rename to postage everywhere the field is used in both files, including the comments that name it. The confirm-path comment in ExchangeDialog says addr and the field may be null for goods whose isReal is not "2", and it needs the new name too. I am not renaming the callback parameters result and postageBean, and I am not touching the listener interfaces, because the field is private and only its name is the problem. The Log tags stay the same. Gson serialises the value, not the field name, so log content does not change either.

There is little behaviour to test. A check could confirm that both dialogs still pass the same postage object to doConfirm after a pay result arrives. It could also confirm that ExchangeDialog still passes null for postage when isReal is not "2" and no result has come back. Anything that reaches these fields by reflection would break on the rename, so that still needs a search of the project.